The home page's input layout items expose a method called getViewType, and the resolver method it calls is named getName. Both actually return a preview drawable resource id. The misleading names invite misuse, for example treating the value as a RecyclerView view type. Rename them so the API says what it returns.

In HomePageViewModel, the InputLayoutItem interface declares getViewType() returning Int. Both ActualInputLayout and the voice typing item implement it by delegating to LayoutPreviewImageResolver.getName(this). The resolver's own doc comment says it returns the preview drawable resource id, with 0 for unknown modes and items. So neither name matches the behaviour. "View type" means something specific in adapter code, and "name" suggests a string. I'll rename the interface method to getPreviewImage and the resolver method to the same name. That keeps one vocabulary from the call site to the resolver. I'm not adding an alias or deprecating the old names, because that would leave the confusion in place.

Behaviour doesn't change. The switch over modes and the 0 fallback stay as they are. Every caller of getViewType and getName elsewhere, probably adapter or list code, still needs a look and must be updated too. An existing test that checks the resolved drawable for each mode, and 0 for unknown items, should keep passing under the new name.